Two problems with `executeBatch` on a plain statement. An entry whose error message is a computed empty string is treated as if it had real message text. The batch is never cleared after execution, so calling `executeBatch` again re-runs the old entries. After a batch runs, it should be empty, whether or not any entry failed. An empty message should count as empty.

Right now, when `executeBatch` builds the failure message for each failed entry, it compares `e.getMessage()` to `""` by reference. Only the interned literal counts as empty. An empty string built at runtime passes the check, and its empty text gets appended to the message. I'm switching to `isEmpty()`, which tests the content. The null check still runs first, so a null message is still skipped.

The batch is also left in place after execution, per the existing comment. A caller that reuses the statement then runs the same entries again. So I call `clearBatch()` after the results loop and before the `hadAss` branch that throws `BatchUpdateException`. That way the batch is cleared on both the failing path and the normal path. Clearing inside the throw branch alone would miss the success case.

The prepared-statement `executeBatch` has the same flaw and gets the same treatment. The driver's catalog `==` check is another reference comparison to fix.

Tests should check that a second `executeBatch` runs nothing after both a clean run and a failing run. They should also check that an empty, non-literal message does not get its empty text appended to the batch failure message.